The item list dialog and other screens call the span-coloring helper as if its methods were static. The helper is now reached through a single shared instance, so these calls no longer compile. They need updating so the count and detail texts are still colored as before.

In ItemListDialog I build two styled strings, the count text and the detail text. Each one highlights the word formed from `count` and `itemName` in a color parsed from a decoded hex string. Both go through `SpanHelper.spanColoredWordsNoBold` as a direct call on the class. SpanHelper's methods now sit behind a shared `instance` rather than being reachable statically, so these call sites have to go through `SpanHelper.instance`. The arguments stay exactly the same: the text, the highlighted word array and the parsed color. The output should therefore be the same styled text.

ContentFragment colors its count text the same way, so it needs the same edit. Other callers across the project probably do too, and I'll search for every direct `SpanHelper.` reference. I'm not adding static wrappers, so there is a single access path. A test should check that the highlighted substring carries the expected color span and no bold.